The main tab screen no longer lines up with the code it depends on. Its EventBus calls (subscribe, publish, unsubscribe) and its app-icon badge clearing use single-letter method names that are not the libraries' public API. It also still implements an interface from MainMyFragment under the interface's former name and calls the fragment's former refresh method. The screen should build and behave as it does today: events still reach subscribers, the unread badge still clears, and tapping "check for update" in the My tab still starts a manual version check. It should also match the driver variant of the tab activity.

Today MainTabActivity subscribes itself in onCreate with EventBus.getDefault().a(this) and drops the subscription in onDestroy with c(this). It publishes MainMyCarCountEvent and LoginImFinishEvent through d(...). When the unread count is reset on a device whose manufacturer is not Xiaomi, it clears the launcher badge through ShortcutBadger.a(...). It is unclear what these one-letter names are meant to map to. The same method already calls removeAllStickyEvents by its real name, and the greenrobot EventBus API offers register, post and unregister, while ShortcutBadger offers removeCount. Those are the calls I mean here, and with the project's real dependencies the one-letter forms are what stands in the way.

The second problem is the link to MainMyFragment. The class implements MainMyFragment.ActivityLinkListener and overrides onSaved, which sets isManualCheck and calls startVersionCheck. It also calls myFragment.refresh() in both login-state branches. The fragment side is being settled on the names LinkActivityListener, onVersionUpdateClick and refreshUserInfo. DriverMainTabActivity is moving to those same names, having called refreshData before. Both activities implement the same fragment interface, so they have to agree with it at the same time, or one of them stops compiling.

I am renaming call sites rather than adding a small wrapper around EventBus and the badger. A wrapper would only hide the unclear names behind another layer, and it would leave this file out of step with the newly added CommonAddressActivity and CommonNoteActivity, which already call EventBus.getDefault().register(this) directly. Keeping the library calls plain also means nothing about timing changes. Registration still happens right after setContentView, and unregistering still happens after super.onDestroy(), just before the sticky events are cleared. The body of the version-update callback stays exactly as it is. Only the method name changes, and because it keeps @Override, the compiler will tell me if it drifts from the interface again.

Some edge cases need care. The Xiaomi guard around badge clearing has to stay as it is in both places it appears. Neither of them has braces, so I must only swap the call and not change which statement the if controls. The two refresh calls are still guarded by myFragment != null and run before loadUserPrefs and updateTabVisibility, and that order should not move. The subscriber methods keep their existing @Subscribe annotations. Renaming the register and unregister calls does not change which events they receive, and each registration still has one matching unregister.

Other code needs a look too. Any other class that implements the fragment's listener or calls its old refresh method needs the same update. In the driver activity, RequestTask.RequestCallback's method is now onResult, where it was onComplete. If this activity builds request callbacks, they probably need the same rename, so I will check its anonymous callbacks. The driver file also moves a putAll from userInfoMap to defaultHeaders. I will not copy that here without confirming it applies to this screen.

A test should pin down the behaviour. Creating and destroying the activity should leave EventBus with no stale registration for it. Publishing the car-count event should reach its subscribers. On a non-Xiaomi device, opening the message tab should remove the launcher badge. Triggering the fragment's version-update callback should set the manual-check flag and start a version check. A login or logout while the My tab exists should refresh the fragment's user info.